When a row in the similar-maps list is reused for another map, it can keep showing the previous map's description, picture or hidden download count. It is worse when the new map has no description, its picture fails to load, or an older load finishes late. Each row should show only its current item: its own text, a placeholder until the picture arrives, and the count whenever it applies.

In SimilarRecycleAdapter's bind, holder.txtDes is set only when post.des is non-null. txtDownloadCount is set to GONE for categoryId 86 and never made visible again. The picture is fetched with imgload.loadImage(imgPath, opt, listener), which is not tied to holder.image. The view changes only in onLoadingComplete, so a failed or cancelled load leaves the old bitmap in place. A slow load for a row's earlier item can also land on top of the row's current item. The fix is to cover the other branch every time: clear the text when des is null, and set the count VISIBLE for other categories.

For the image, I switch to displayImage(imgPath, holder.image, opt, listener). It shows the placeholder at once, including after a failed load, and drops a load whose view has been bound again since. Hand-rolled tag checks in the callback would do the same job less reliably. The listener's own body, not visible in this hunk, still needs a look, since it may set the image itself as well. PhotoListRecycleAdapter and PhotosListAdapter need the same treatment. A test should bind one holder to a pictured item, wait until the image is no longer the placeholder, then rebind it to a bare item with a missing picture. It should then assert the placeholder and an empty description.